The sprite animation code and its neighbours call libGDX through short, unclear method names on Gdx.files, file handles, Array, Vector2, Color, NumberUtils and Interpolation. Those names are not the library's public API, so the code is hard to read and will not build against it. Calls should use the real API names, with unchanged behaviour.

In SpriteAnimation, the image-existence check goes through Gdx.e with one-letter calls and a trailing b() on the handle. The texture list is filled with textures.a(...), and the size vector is turned by the bone rotation in degrees with currentSize.e(...). None of these names says what it does. I am mapping each call to the libGDX method it stands for: the file root to Gdx.files, the absolute-path branch to internal(), the handle check to exists(), the Array append to add(), and the degree rotation to Vector2.rotateDeg(). The non-absolute branch still calls h(a_path), and I need to look at which file-handle method that should be before I consider the file finished.

The same renaming is needed in every file that shares these calls. In Transform, Keyframe, ParticleTrack and SpriteGroupAnimation the scratch-vector rotations become rotateDeg. The Keyframe colour code moves to Color.WHITE.toFloatBits(), NumberUtils.floatToIntColor and intToFloatColor, and the blends to Interpolation.apply. The single letters differ from file to file (the same rotation is e in one place and b in another), so I check each call site by its meaning rather than doing a global replace. A test should check that a missing image path still throws FileNotFoundException, that a rotated bone gives the same bounding height and width as before, and that interpolating and multiplying packed colours keeps each channel separate.